The class behind the world-rendering helpers (box drawing, bounding boxes, quads, light lookups) and the renderer service is called `Updatable2`. That name says nothing about what the class does, so callers are hard to read. The class should be renamed to say it is the level renderer, and every reference across the client should be updated so that rendering, lighting and debug overlays keep working exactly as before.

This debug renderer draws a cube for each tracked block position. The cube is centred at the block's centre, its half-size is the stored size divided by two, and the camera position is subtracted so the vertices are camera-relative. It does this by calling the static `renderBox` on `Updatable2`. The class is being renamed to `LevelRenderer`, since it holds the world renderer's drawing and light utilities and is also the object fetched from the client's component and service tables for `getTicks` and `refresh`. The old name is unclear about any of that, so the rename is the fix. Keeping an `Updatable2` alias around would only preserve the confusing name.

Here I only change the class the static call goes through. The arguments stay the same: the centre offset, the `f1` half-extent and the per-index colour and alpha lists. The same kind of change applies to the heightmap debug renderer, the entity hitbox drawing, lighting in particles, fluids, paintings and block entities, the light sampler cache, and the typed fields and parameters in `ModelPart2` and `NeighborTracker`. Any remaining references, such as reflection or casts elsewhere, still need a search. The check is that everything compiles and the debug boxes render in the same place.